When a kanji card is marked learned, the hub's Kanji row does not reflect it. The row always shows its hint, as though nothing were learned. It should show how many of the stored kanji are learned, and update after each mark, so that progress is visible from the hub.

Today the hub counts every section but the kana card the way a fresh start would: zero learned and no total, so the Kanji row shows its hint whatever the user has marked. The learned ids can be observed, but a total needs the cards for a language and level, and the hub does not hold those. The kanji screen does store those cards per level, though. So the row can count the learned ids among the cards stored across every level, re-reading whenever the learned set changes. Before any level has been opened, nothing is stored. That case should probably still fall back to learning's own count rather than show 0 of 0. I pass the kanji flow into LearningHome next to the kana flow, and I keep a constructor that passes null for both.

The navigation test should pin this down. After marking 日 learned, going back to the hub should show "1 of 3 learned" under Kanji. It should then reopen N5, confirm the mark is still there, and clear it as before.